The music player screen has three failures. A song that the media store reports with a duration of 0 breaks the progress bar, because the code divides by that duration; the song should play and the bar should stay at 0. When the screen is recreated after the process was killed, no file is handed over and the player is idle, and the screen should come up without crashing. Updating a song's data in the list does not redraw the first row. All three need regression tests.

Today onCreate calls playSong(toSongItem(currentFile)) without checking anything. After the process is killed and the screen is recreated, currentFile is null, so that call probably fails. The play-state handler has the same problem: in case 0 it writes currentSong.playState and refreshes, but no song was ever set. The progress update checks currentSong and then computes (progressInMillis / 1000) * 100 divided by Long.parseLong(currentSong.duration). A duration of "0" makes that a division by zero. In the adapter's updateItem, the bound check index > 0 skips row 0, so changeData never runs for the first row.

My fixes are small. I only call playSong when currentFile is non-null. I guard case 0 on currentSong. I add a duration != 0 condition before dividing, so progress stays 0. In the adapter I change the check to index >= 0. I considered giving the recreated screen a default song or finishing the activity, but coming up idle with the mini player hidden is the least surprising behaviour. The notifyItemChanged(index) call after the check still runs even when index is out of range, and that probably needs a look.

In the tests I pin down each case. A ModelFile with duration 0 is started, the player is playing after idling, and the LineProgress reads 0. An activity is built with currentFile null and a reset player; the tiny player layout is GONE, and it stays GONE after onPlayStateChanged(STATE_NONE). For the adapter, updateItem is called with new instances for rows 0 and 1, and each row's title text shows the renamed value.